The award-details view models look up their string resources through the equity-awards `AppResources.Strings` holder, not through the app's standard generated resource class. This is a second lookup path for the same string IDs, and it is inconsistent with the rest of the app. Pending actions, awards summary, share details and award details should all use the standard generated resource IDs, and the text they show should not change.

At present `PendingActionsViewModel` imports `com.fenratia.mobile.equityawards.AppResources`. It passes `AppResources.Strings.compliance_number_eac` to the footnote `DisclosureViewModel`. For the open-enrollment and grant-agreement `SubheaderItem` headers it passes `pending_actions_section_*`. The sibling view models in this package do the same thing. Some use `AppResources.Strings` and some import `Strings` directly, and they pass the IDs into `context.getString`, `SubheaderItem` and `DisclosureViewModel`. The cleanest approach is to point every reference at `com.fenratia.mobile.R.string` and drop the `AppResources` import. Each resource name stays the same, so only the qualifier changes. The constructors already take int resource IDs, so no signatures need to change.

I'll do the same in `AwardsSummaryViewModel`, `ShareDetailsViewModel` and `AwardDetailsViewModel`. In each one I'll add the `R` import and remove the old one. I'll also search the project for any remaining use of `AppResources.Strings`, which probably shows up in other packages too. Once that's done I still need to decide whether `AppResources` can go. Each name has to exist in `R.string`, because a missing one fails to compile. A test should check that each screen resolves the same text as before, for example the subheader and disclosure IDs.